The integration tests each repeat the same plumbing. MomentsTest builds a full Motan service export by hand to stand in for the message center's push-query service, and it duplicates what the shared test harness already does for the push proxy. Several tests also assemble the same app login header array themselves. The aim is for tests to get both from the shared harness. That keeps the port, group and channel settings in one place, so a test cannot drift from them.

In MomentsTest, exportMessageQuery currently creates a ServiceConfig for IQueryPushMessageService and sets the ref inline. It then sets up a ProtocolConfig, a local RegistryConfig, group "eoa-mc", application "eoa", module "eoa-mc" and a shared channel, and exports on the port taken from the mc.motan.port system property. This is nearly the same as what BusinessApp does for PushProxyService. The shared channel is already there so tests can add more message-center services on that port. Keeping two copies means any change to the group, module or port settings must be made in both places. I am pulling the body of BusinessApp's export into a generic exportToMc(Class<T>, T). For it to serve outside callers, it has to read the port from the mc.motan.port property and not the private mcPort field. BusinessApp sets that property before it exports, so the push proxy export still goes to the same port.

The as(ea) helper has the same kind of copy. It builds the token, deviceId and deviceType headers, and some tests also add sn. I am adding appHeaders(ea, sn) and calling it with null where a test sends no sn. I still need to check that appHeaders leaves sn out when it is null and does not send an empty header, or the moments endpoints could act differently. The Motan imports in MomentsTest can go. For testing, the moments suite should still find its recorded pushes through the exported query service, and the push-proxy tests should still pass.